When a chunk lookup fails in the database layer, the caught error goes to a logging call whose class and method names (`e_2.U`, imported from `android.support.v4.media`) don't say what it does. Failed chunk, slice and task queries should be reported through a clearly named crash-logging entry point. That way maintainers can tell how these errors are handled, and find them in the log.

Right now `ChunkDao` catches exceptions in its chunk-list query and in the has-chunks check. In both places it hands the error to `e_2.U` with an action tag ("CHUNKS_RELATED_TASK", "CHECK_IF_HAS_CHUNKS"), a location letter "a" and `CrashLogLevel.ERROR`. After that it returns the list built so far, or false. The odd `e_2` name and its media package make the reporting path unclear. I'll add a small `CrashLogHelper` next to `CrashLogLevel` with a `logError(Throwable, action, where, level)` method that writes to `Log.e`. It takes the same four arguments, so every call site keeps its tags and its fallback return value.

The same swap has to happen in `TaskDao`, `TaskSliceDao` and `SliceInfo`, including the javadoc there that names `e_2.U`. Other callers of `e_2.U` probably still need a look. A test should check that a failing query still returns the empty list or false, and that it logs the action and location without throwing.